The FAQ fragment `CommonActivity` keeps three parallel fields named `array`, `arraybo` and `istrue`. These names say nothing about their contents. A reader has to trace the code to learn that the first holds the question views, the second holds the answer views, and the third records whether each answer is currently collapsed. The same unclear names appear in the matching FAQ activity and in other screens. I want these fields to have names that describe what they hold, with the fragment's behaviour left exactly as it is: tapping a question shows or hides its answer.

The fragment builds three arrays once the views are bound. `array` holds fifteen question TextViews, `arraybo` holds the fifteen answer TextViews in the same order, and `istrue` holds fifteen booleans that all start true. `expandList` walks `array`. For each question it sets the shared `drawable1` as the right compound drawable and attaches a click listener. The listener captures a final `position`. If `istrue[position]` is set, it makes the matching answer VISIBLE and clears the flag. Otherwise it sets the answer to GONE and sets the flag again.

Nothing here is broken. The issue is only naming. `istrue` is the worst of the three, because "true" carries no meaning unless you know that true stands for "answer hidden". The doc comment over the fields has to explain this, and the comment in onCreateView about the first tap also depends on it. `arraybo` is also unclear; I can't tell what its suffix is meant to stand for. The sibling FAQ activity, `CommonProblem`, has identical fields with identical names, and I rename them there in the same way so the two screens stay consistent.

I'm choosing `questions`, `answers` and `hidden`. Naming the flag `hidden` means that a true value reads correctly in the existing condition, so the if/else branches and the all-true initial state remain as they are. An alternative would be a name like `expanded` with the initial values inverted. That is a logic change with more risk and no benefit, so I'm keeping the polarity. I'm also not folding the three arrays into a single row object. The parallel-array structure and its fifteen-length invariant stay as they are, and only the names change.

The edge cases are the same as before. The three arrays must still be the same length and in the same order, and the loop bound now reads `questions.length`. The doc comment must be rewritten to use the new names so it still describes the invariant accurately, and the comment about the first tap still holds. Every reference inside the anonymous listener has to be updated. Any missed reference will show up as a compile error, so a partial rename cannot compile. The same sweep also cleans up `NotFilledInformation`'s fields and the misspelled `postion` parameter in `HomeActivity`. Those are separate files, handled alongside this one.

A test should fix the behaviour in place. After the fragment's view is created, every answer view starts in whatever visibility the layout gives it. The first tap on question i makes answer i VISIBLE, the second tap makes it GONE, and tapping one question never changes another answer's visibility. Checking this for the first and the last index catches any misalignment between the renamed arrays.